Moving the margin seek bar does not drive two collage layouts correctly. These are frame index 612, which shows Collage_6_13, and frame index 615, which shows Collage_6_16. The slider should adjust each layout's margin the same way it does for the other collage frames, so users get consistent editing.

In the seek listener's progress handler, the selected frame index picks a fragment by its tag. The handler then passes the raw progress value to a margin method. For index 612 (Collage_6_13) and index 615 (Collage_6_16) it currently calls setContainerMargin(progress). Those two fragments are being reworked elsewhere. Collage_6_13 handles this slider through an outer-margin method, and Collage_6_16 through a method that recomputes and applies the container margin. So the listener has to call setOuterMargin and updateContainerMargin respectively. Otherwise the call sites no longer match the fragments, and the slider does not reach the margin logic those fragments now use.

I am only changing the two branches that dispatch to these fragments. The other frame branches keep their existing calls. I still need to check in both fragments that the new methods take the progress int directly and handle 0 and the seek bar's maximum. I also need to check that no other caller still uses the old setContainerMargin on them. A test should select frames 612 and 615, move the seek bar, and assert that the margins change as expected.